Our view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). The generic findViewById infers the type from the assignment target, so these casts only add noise and lint warnings. Remove them across adapters, holders, fragments and consumers without changing behavior.

In the onCreateViewHolder of ActivationOfferAdapter, each child view is fetched with findViewById and cast by hand before it is stored on the OfferRowViewHolder: offerNumber and offerRate as TextView, offerLayout as LinearLayout. Since findViewById is generic, the compiler infers the return type from the field it is assigned to, so the casts are redundant. The same pattern shows up in WalletViewHolder, BasePaymentHolder, KapchatAttachmentChildAdapter, RecommendAlertSheet and both consumers, so I'm cleaning all of them together rather than piecemeal.

Dropping the cast leaves the runtime check in place, because the generic method still casts to the inferred type. A wrong layout type still fails at runtime as before. One case needs care: the walletLayout local in WalletViewHolder is declared as View, so the inferred type there is View and the runtime check against LinearLayout is no longer made. Anywhere the target type is unclear, such as an argument to an overloaded method, probably needs a look before I remove the cast. No new tests are needed. A compile plus the existing UI tests that inflate these rows should confirm the behavior holds.